The filter tab reads its beauty resource configuration from its own beauty-resource storage location. That location is being folded into the effects storage directory, so both places that load the configuration should read from the effects directory. This keeps the filter list consistent with where resources are stored.

FilterTab calls loadResourceConfig with StoragePaths.getBeautyResourceDir() in two places. The first posts the result to mainHandler and hands it to applyResourceConfig even when it is null, because that call is what clears the loading flag. The second, inside a try block, returns early when the list is null. Both must point at the same directory. If only one moved, the initial load and the later reload could disagree about which resources exist. So I switch both to StoragePaths.getEffectsDir() and leave the null handling in each path as it is.

The StoragePaths accessors are being tidied alongside this, and the cache-path call in VideoSurfacePlayer2 changes from getCacheDirPath to getCacheDir. I still need to check for any other callers of getBeautyResourceDir before retiring it. A test should put a resource config in the effects directory and confirm that both load paths pick it up. It should also confirm that a missing config still clears the loading flag.